Waypoints received over NMEA, both standard WPL and the PKWDWPL variant, come out with latitude and longitude swapped. They end up at the wrong place, or are rejected as invalid. Incoming waypoints should keep the position the device sent, so routes and points received from external GPS units can be trusted.

Today PointConverter builds a Location for an NmeaMessageWPL by passing wpl.longitude to location.z and wpl.latitude to location.A. The PKWDWPL branch does the same with waypoint.longitude and waypoint.latitude. The setter names are unclear. Judging from the swapped result, z probably takes latitude and A longitude, so both fields go in the wrong slots. StreamCloser.isValid then checks the swapped values. Any longitude beyond ±90 fails the check and gets logged and dropped. Smaller values pass and get stored at a mirrored, wrong position.

The fix is to pass latitude to z and longitude to A in both branches. I'm not changing the message classes or the setter semantics, because other code probably relies on them. Before settling this, I still want to confirm what z and A mean elsewhere.

A test should parse a WPL and a PKWDWPL sentence at a known position. One case should use a longitude above 90. It should assert that the stored location's latitude and longitude match the sentence, and that the point is not rejected.